OmniWebActivity no longer compiles against the web container listener contract. The listener's callbacks now take nullable arguments and have names that say what they do, and GameConfig is read through Kotlin properties instead of getters. The activity needs to keep forwarding page events and closing on request.

Today OmniWebActivity implements WebContainerListener with onUrlCall(url: Uri, param: MutableMap<*, *>) and onAction(). The interface now declares onWebEvent(url: Uri?, param: MutableMap<Any, Any>?) and closeContainer(), which JsBridge calls for an "omnisdk" URL or a matching intercept item. So the overrides no longer match. I rename them and take the nullable types. The body still wraps param in JSONObject and hands the string to jsBridgeListener.onJsCall inside the existing try. closeContainer still calls finish(). A null param now reaches that JSONObject call. I should check how it behaves there, though JsBridge always passes a map.

The other need is GameConfig.getGameId(). Other callers now read GameConfig.gameId and similar properties. So I switch the token-data builder to the property and keep the rest of that JSON the same. A test should check that an omnisdk close URL finishes the activity. It should also check that another host reaches onJsCall with its query params and the "action" key.